The widget code compares widget types against bare numbers in several places. WidgetProvider checks for 3 where it means the image flipper widget, and it passes 2 as the update broadcast code to BackgroundUpdateReceiver. WidgetService switches on 0 to 3. These magic numbers hide which widget or action is meant. They can also drift silently if a type value changes. Every type check and the update extra should use the named constants that the widget and receiver classes already own, with no change in behaviour.

WidgetProvider decides several things from getWidgetType(). It decides whether the NEXT_ACTION intent advances the flipper with showNext on widget_view. It decides whether the refresh button sends an update broadcast, and whether the next button is wired with a NEXT_ACTION PendingIntent. The list and stack checks already use WidgetList.WIDGET_TYPE and WidgetStack.WIDGET_TYPE. The flipper checks pair WidgetFlipper.WIDGET_TYPE with a literal 3, and the update intent puts a literal 2 into Intent.EXTRA_TEXT. WidgetService does the same thing in its switch over mWidgetType and in its date check. The inconsistency is the problem: a reader has to remember that 3 means the image flipper, and that 2 here is a receiver command, not the flipper type.

I'll replace 3 with WidgetFlipperImage.WIDGET_TYPE. For the extra, I'll use a receiver-side constant such as BackgroundUpdateReceiver.BROADCAST_WIDGET_UPDATE. That keeps the command value owned by the class that interprets it. I won't reuse a widget-type constant that happens to equal 2, because that would couple two unrelated meanings. In WidgetService the switch cases become the four WIDGET_TYPE constants. This only compiles if they are compile-time constants (static final primitives), so I need to confirm that in each class. Stack keeps sharing its case with default.

The request code 2 passed to getBroadcast is a separate number. I'm leaving it alone; it identifies the shared PendingIntent. A quick check should confirm that BROADCAST_WIDGET_UPDATE holds the value the receiver currently handles. Tests should check that each widget type still picks the same layout. They should also check that only the two flipper types get the next button and respond to NEXT_ACTION, and that the update broadcast carries the value the receiver expects.